In SettingsActivity the country flag drawable lives in a snake_case local, flag_icon. That clashes with the camelCase names used elsewhere in the code. Bring it in line with the naming convention so the file reads consistently with the other activities being tidied the same way. Behaviour must not change.

The settings screen looks up the flag drawable by building the resource name from "flag_" and the stored country code. It stores the result of AppCompatResources.getDrawable in a local called flag_icon and passes it straight to countryFlag.setBackground. The country name line beside it follows the same pattern with a "country_" string resource. The only trouble is the name: underscores in a Java local go against the camelCase used for locals and fields around it. So I rename it to flagIcon. I don't inline the call into setBackground, because the line is already long and a named local keeps it readable.

The local is used only in the next statement, so the rename touches those two lines and nothing else. The getIdentifier lookups, the case where no resource exists (0) and the mode handling after it stay untouched. No test needs to change; the build compiling is what confirms it. Other activities get similar renames of unclear locals to match.